Several screens each carry their own copy of the same background POST routine: start a thread, pair up name/value strings into form parameters, post to the server base URL plus a path, and hand the response string back to a handler under a given message code. The copies drift apart and keep Apache HTTP imports spread across activities. Separately, the shared "log in first" check always opens quick login with request code 205, so a screen that needs its own code cannot reuse it. Both should be shared and configurable without changing what existing screens do.

Today PostDetailActivity.post starts a new Thread, walks the varargs two at a time while i + 1 < kv.length, builds BasicNameValuePair entries, calls myhttp.doPost on Application.URL + path, and sends the result string to handler with the given what. XinWenWeiTaoLunActivity has a private request method that is the same code aimed at mHandler, and the stock and broker detail screens probably carry similar copies. I want this to live once on the HTTP utility, as a method that takes the handler, the message code, the path and the key/value strings, so each activity's post becomes a one-line delegation and the NameValuePair imports can go. The handler is passed in instead of captured because each screen names its handler differently.

The shared helper has to keep the exact pairing rule: an odd trailing key is silently dropped, the URL is still Application.URL + path, and the message still carries the raw response string as obj with the caller's what. Callers then need no change to their handleMessage logic.

checkLogin is static and hardcodes 205 in startActivityForResult. The stock and broker screens being folded into a common follow-and-tabs base keep a "logged in here" flag tied to a 301 result, so I'd rather let the caller choose the request code than clone the method. Every current caller, here and in XinWenWeiTaoLunActivity, passes 205 explicitly so behaviour stays put; other callers still need a look. A test should pin down parameter order and the odd-length case, the what/obj of the delivered message, and that the quick-login intent uses the code the caller supplies.